The friend-finder's feature row and category list lead with the wrong content. The first featured icon opens "宅女" (homebody), and the category list is headed by finding friends by weekend. We want age-based groupings to come first instead: the first featured icon should open "00后", and the age category ("根据年龄找闺蜜") should appear with "95后" as its second icon. Age is the grouping users look for most.

Today the first child of ly_friend_show_one in the feature row opens a list titled "宅女". The "more" entry, which is the last child of ly_friend_show_two, opens a category screen whose weekend category "根据周末找闺蜜" has "逛街达人" as its second icon. The wanted content is age-based tags in that first spot and an age category on the more screen. That is a data and config change: the tag definitions behind the feature row and the category rows, probably seeded by Backend and also used by the adapters. I would rather reorder or replace the data than hard-code positions in the view code, so that titles keep coming from the tag data.

Besides that data, FriendJobsTest has to change. It should pin down that the first featured icon opens "00后" and that "Lily" still appears there. Lily therefore has to stay tagged under the new first tag, or the visit-count check breaks. The test should also check that the more screen shows "根据年龄找闺蜜" and that its second icon opens "95后". I still need to check whether other tests depend on the weekend category or on "宅女" being first.